Events posted to this queue handler can get stuck and never be delivered. If a post is enqueued just as the handler finds the queue empty and is exiting, nothing wakes the handler again. Every enqueued event should be delivered, however enqueues and draining happen to interleave.

Right now, when `handleMessage` polls and gets null, it returns from inside the `synchronized (this)` block. Only later, in `finally` and outside the lock, does it set `handlerActive = rescheduled`, which is false. That leaves a window. An enqueue probably adds its post and checks `handlerActive` under the same lock. If it runs in that window, it sees the flag still true and sends no message. Then the `finally` clears the flag, and the post sits in the queue with no handler scheduled.

Simply taking the lock inside `finally` would not help, because the check-and-skip can already have happened. The flag has to be cleared in the same locked step that sees the queue empty. So I clear it there and note that the queue drained, and `finally` skips its assignment in that case. The reschedule and exception exits keep their current behaviour. A test should drain the queue while another thread enqueues concurrently, and assert that every post is delivered.